The hot water heater block's code is hard to read. Nearly every block-state call is wrapped in explicit casts to BlockState, DoubleBlockHalf or Direction, even though the typed property API already returns those types. A local in the placement logic is called waterLogged, yet it holds whether either half's position receives a redstone signal. That name misleads anyone reading the code. Please tidy this class to match the cleanup being done on the other furniture blocks. Placement, facing, the pairing of the halves, breaking, and creative-mode drops must all behave exactly as they do now.

The block is a two-high block built on FACING and HALF. The constructor registers a default state of NORTH and LOWER. updateShape checks the vertical neighbour where the partner half belongs. If that neighbour is this block with the other HALF, it copies the neighbour's FACING; otherwise this half becomes the AIR default state. preventCreativeDropFromBottomPart reads HALF and acts only on the UPPER half. getStateForPlacement returns the default state with the player's horizontal direction and LOWER. setPlacedBy writes the UPPER half one block above. All of this is sound. The trouble is noise: nested (BlockState) casts around setValue chains, and (DoubleBlockHalf) and (Direction) casts around getValue.

None of these casts does anything. setValue on a BlockState already returns BlockState. getValue on a typed property already returns that property's value type. So I can remove every cast and the compiler resolves the same types. I will also reflow the constructor's chain so it reads as one expression. The runtime results of these methods do not change.

The other item is the boolean in getStateForPlacement. It is set from hasNeighborSignal on blockpos or blockpos.above(), which is a redstone check and has nothing to do with water. I am renaming it to powered, which matches the names now being used in the music stand and deluxe bed blocks. The variable is still unused after the rename. Removing it or wiring it into state would be a separate decision, so I am not doing it here.

I could also add parentheses to the updateShape condition, as the music stand already does. I am leaving that expression as it is. Its comment already states that it parses as (half == LOWER) == (facing == UP), and keeping the boolean logic byte-for-byte avoids any risk to the pairing behaviour. Keeping the edit to casts and one rename also keeps it easy to review alongside the matching cleanups in the sibling blocks.

Other block classes are getting the same treatment. It is probably worth checking whether any remaining blocks still carry these casts or placeholder names. Since behaviour should not move, a check should confirm a few things:
- The default state is NORTH and LOWER.
- Placement yields the context's horizontal direction with LOWER, and an UPPER half with the same FACING above it.
- When the partner half is replaced by something else, the remaining half becomes air.
- Breaking the UPPER half in creative still clears the LOWER half below without drops.